When the store rejects a signed-in account's token as expired (error code 100), the phone wish list should get a fresh token and still show the user's wishes instead of failing. This matters because tokens expire over time, and users should not see an empty or broken wish list.

Today the wish list tests only cover the case where the token the account hands out is accepted. Nothing checks what happens when the store answers with code 100 for an expired token. From the user's side, the list should come back the same either way. So the activity's request path probably needs to treat that code as a cue to invalidate the cached token, fetch a new one from the account, and retry once. It should not show an error or treat the wishes as absent. That handling lives outside this test class and still needs a look.

For the test, I sign in with LGLicensingServiceTest.signIn and open MyWishListPhoneActivity with STORE_TYPE set to DeviceType.PHONE. I confirm "Tiny Racer" appears, which proves the token got cached. Then I tear the activity down and have the StoreServer expire tokens for tester@example.com, which the fake server must gain a way to do. I reopen the list and require "Tiny Racer" again. The first pass matters: it makes sure the second request really carries a stale token rather than a fresh one.